On the invite-code screen, editing the code while its lookup is still pending lets the late answer for the earlier code arrive. It then shows inviter info or enables Next for a code no longer in the field. Only the answer for the current code should count.

Today afterTextChanged in MobileInviteCodeActivity clears searchInviate before any check. That covers a code edited after a successful lookup, but not one edited while its lookup is still running. The observer passed to subscribe2 in loadSearchInvite still calls view.onSearchInviteLoaded when the answer for the old code comes back. That call probably sets searchInviate again and shows ll_invite_info for text the user has already changed. Clearing state in the view cannot stop that, because the callback lands afterwards. The pending lookup itself has to be dropped. So the presenter will keep the current CallbackObserver and expose a cancel that disposes its disposable, guarded against a null observer or a null disposable. The activity will call it on every text change, right next to the existing clear.

I still need to check that disposing before onResult means neither onResult nor the hide-loading callback fires, so the loading indicator may need a look. The test types TB8K3Q and then TB8K before any answer comes, waits for answers, and asserts that rl_next stays disabled and ll_invite_info stays gone. After that, a fresh TB8K3Q must still find the inviter.